When several APK downloads overlap, their progress notifications can overwrite each other: a download started after another has finished can get the same notification id as one still running. Each concurrent download should keep its own notification for its whole lifetime.

Right now `downloadApk` adds the URL to `DOWNLOADING_IDS` and derives the notification id as `DOWNLOAD_ID + DOWNLOADING_IDS.size()`. The set probably shrinks when a download ends, so the size is not a stable counter. Start A (id +1) and B (id +2), let A finish, then start C. The set size is back to 2, so C gets B's id. Both then post progress to the same notification, and whichever finishes first clobbers the other's display.

I'll keep a static last-issued id starting at `DOWNLOAD_ID` and pre-increment it for each new download, so ids only ever grow and never repeat within a process. Hashing the URL would be stable but could still collide. The counter is simpler and keeps the same `DOWNLOAD_ID + n` range.

The increment isn't atomic. That is probably fine if `downloadApk` is only called from the main thread, but that still needs a look. A test should start two downloads, end the first, start a third, and check that all three ids differ.